The constructor parameters in the generated Group and Endless section classes have inconsistent, unclear names. Here they are `n` and `i`; elsewhere they are `arrayRef`, `bindIndex_`, `endlessNum`, `debugSeqNumber_` or `cpt_`. The names should say what each argument is, so the constructors read the same and are easier to understand.

In Group__BNODK19IMM__ANL__sid1__Group110 the two constructors take `String n` or `String[] n` plus `int i`. The single-name constructor delegates with a null array and then wraps `n` in a one-element array. The array constructor passes everything to `super`. The integer goes straight to the superclass constructor, and naming it `nodeId` makes that role visible. Sibling classes name the same parameter many different ways, which hides that it means the same thing in each. I rename it to `nodeId` and the name parameter to `name`, keeping the signatures and the order of calls.

One edge case matters. Calling the String parameter `name` shadows the field, so the assignment must keep its explicit `this.name`; the existing line already does. Beyond that, this is a pure rename: the types stay the same, so callers are unaffected. The same rename goes across the sibling classes. A test should check that the name still ends up as a one-element array and that the sub nodes are still built.